The checkable language list adapter is named LanguageAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a name that describes its role, a list where the user picks languages. Its callers, including the language-loading activity, should use that name.

AppleLangLoadActivity imports adapters.LanguageAdapter2 and, after loadLanguages(), builds one with the context and the languages list and sets it on the grid. The adapter itself is a checkable list. A tap toggles the row's entry in KeyboardSettings.selectedLanguages and saves the whole selection to shared preferences. The numeric suffix hides that purpose, so I'm renaming the class to LanguageChoiceAdapter. I'm renaming rather than adding a wrapper or subclass, because a second alias would keep the confusing name around.

The rename touches the class declaration, the constructor, and the qualified LanguageChoiceAdapter.this.setLangName call inside the click handling. In the activity it touches the import and the construction. The constructor signature (Context, ArrayList<String>) stays the same. The comment about loadLanguages running only once per onCreate still holds, and the call order there doesn't change. Other references to LanguageAdapter2 elsewhere in the project, such as layouts or other activities, still need a search. A build plus a quick check that the grid shows each language once and that toggles still persist is enough.